The face-check activity test and the API recognition test each carry their own private copy of the same helper. It posts a "data" form field to the local test backend with the stored bearer token, insists on status 1, and returns the reply's data object. Two other tests each keep an identical private routine that clears FileProvider's static root cache. Keeping several copies means any fix or change has to be made in each file, and the copies can drift apart. These routines should live in one place that all the tests share.

Right now LivingBodyAtyTest has a private static post(path, data). It builds an OkHttp FormBody, adding the "data" field only when data is not null. It sends the request to TestBackend.server.baseUrl() plus the path, using an Authorization header built from MMKV's "TOKEN". It parses the reply with Gson and asserts that status is 1, using the reply text as the message. It returns the data object, or an empty JsonObject when data is not an object, and wraps any IOException in an AssertionError. ApiRecognitionAtyTest has the same method, word for word. RealNameAfterLoginAtyTest and ApiChainTest each have a private clearFileProviderRoots that reflects into FileProvider's "sCache" field and clears it.

TestBackend is the natural home for both routines. Every one of these tests already uses it for start, signIn and waitFor, and it owns the server whose base URL the helper targets. I move the HTTP helper there as a public static call(path, data) and the cache reset as public static clearFileProviderRoots(). I don't put them in a shared base class, because these tests don't share a superclass and TestBackend is already the shared test utility. I name the helper call rather than post so it reads clearly at each call site, as TestBackend.call(...).

The one change in behaviour is how a non-1 status is reported. TestBackend is not a test class and should not need JUnit's assertEquals. So call checks the status itself and throws an AssertionError carrying the reply's text. Tests fail the same way as before, with the reply shown, just without the "expected 1 but was" wording. A null data argument must still leave the field out, the fallback for a non-object data must still be an empty JsonObject, and IOException handling stays the same. The helper reads the token from MMKV at call time, so calls made after TestBackend.signIn still carry it. In clearFileProviderRoots I use fully qualified names, so TestBackend needs no new imports for reflection or FileProvider. It does need imports for OkHttp, Gson and MMKV if it doesn't have them already; I should check its import block.

In LivingBodyAtyTest every post becomes TestBackend.call. That covers the waitFor polls on selectUserInfo's isFaced, the assertEquals(0, ...) after the failed attempt, and the addFacedAndOcr seed in open(). The now-unused imports for Gson, MMKV and OkHttp come out. ApiRecognitionAtyTest changes the same way, though it keeps the JsonObject import because it holds the result in a local. RealNameAfterLoginAtyTest and ApiChainTest call TestBackend.clearFileProviderRoots in setUp and tearDown and drop the FileProvider and Field imports. They keep Map, which they probably still use elsewhere.

This is a refactor, so the existing tests are the check. In the face test, a passing check must set isFaced to 1. A failing check must show the toast "认证失败([10001]刷脸失败" and leave isFaced at 0, and a retry on the same page must then succeed. The recognition test must still return 700, and the OCR tests must still find fresh FileProvider roots in each test.